Tests can only open a logged-in dashboard as ben, on a terminal connected with the default admin token. New device-location tests need the dashboard as other team members, and on terminals connected with other admin tokens. Make both choosable, and keep existing tests that use ben unchanged.

Today dashboardOfBen connects the terminal to the backend and logs in with the hard-wired pair "ben" / "ben-pw". It then waits for DashboardActivity to start, builds that activity and waits until the fragment container has a view. Both the person and the connect step are fixed, so a location test cannot reach the dashboard as anyone else, or on a terminal with different settings on the backend. I am generalising it into dashboardOf, which takes the login and an adminToken defaulting to "terminal-admin-token". The password follows the "$login-pw" pattern, which probably matches how the ReplacementBackend seeds its users; that still needs a check for any login a new test uses.

dashboardOfBen becomes a one-line delegate, so its callers stay as they are. I am not copying the setup into each new test. connectTerminal also needs an adminToken parameter with the same default, which it passes to connectCode, so current callers still compile. The new DeviceLocationTest should exercise a user other than ben to pin down that the login is honoured.